Search results for subscriptions are currently bound through a separate subscription list adapter, not the news list. Media-account results (content type 46) should appear inside the ordinary news list, mixed with the other news items, with their follow button and keyword highlighting. The subscription item holder has to work with that mixed list.

Today SubscribeItemHolder is typed to SubscribeListAdapter. It takes that adapter in its constructor and also stores it in a private field, although the binding reads the adapter through getAdapter(). A new news-list-based adapter is being introduced that registers this holder for content type 46 and falls back to the normal news types for everything else. The holder's generic type and constructor therefore have to change to that adapter. Otherwise the holder could not be registered there, and anything it reads from its adapter, probably the keyword and list type, would not resolve. I am switching the type directly rather than adding a second holder, so the binding logic stays in one place.

The holder's behaviour stays the same: it fills in only type-46 items that carry a subscription bean and leaves the view untouched for anything else. The redundant adapter field can stay for now. Anything still constructing the holder with the old adapter needs a look. A test should check that a type-46 item with a bean binds the name with highlighting, that one without a bean leaves the view as it was, and that other types still render as news rows.